The brace style in AbstractLocalSchema does not match the rest of the codebase. Closing braces sit on their own line before else, else if and finally, whereas project convention puts them on the same line ("} else {", "} finally {"). The wanted outcome is that the file follows the convention, so it reads consistently and formatter or style checks stop flagging it. Behaviour must not change.

The class puts a closing brace alone on one line and the following else, else if or finally on the next. This happens in three places: the column-building loop, which picks VARCHAR with length 255 for "reaction_type" and 4000 otherwise; the parameter-binding code, which calls setNull, setObject or setString depending on whether the value is null, a Number or something else; and the nested try/finally that closes the PreparedStatement and then releases the connection through connection.releaseConnection. The project style, and probably a formatter config, wants these joined onto the closing brace's line.

I only move each keyword up next to its closing brace. No conditions, lengths, calls or nesting change, so the release order stays the same. I avoid broader reformatting of the file to keep the change easy to review. Other files are being brought into line the same way. No new test is needed. The existing tests for table creation and inserts should pass as they do now, and a style check, if the build has one, should accept the file.